In the points account screen, the balance TextView field is named `balance`, and the summary field `PointAccountSummary` has the same name as its own type. This makes the handler code confusing. Rename these so the names follow the project's view and camelCase conventions. Behaviour must stay the same.

Right now PointAccountList injects R.id.tvBalance into a field named `balance`. It also keeps a field called `PointAccountSummary`, which has exactly the same name as its type. In the handler, a line like `PointAccountSummary=rstMsg.getData()` is therefore easy to misread as a reference to the type. I want the view field named after its id, `tvBalance`, and the data field in lower camelCase, `pointAccountSummary`. While I'm in the handler I'll also rename `rstMsg` to `result`.

The ViewInjector class is where the field name matters most. Its `inject` assigns `target.balance` and passes the error description "field 'balance'". Its `reset` nulls `target.balance`. Both field references have to switch to `tvBalance`, or the build breaks. Keeping the annotation field and the injector in step is required for this to compile.

Nothing changes at runtime. The same view id is bound, and the same text is set, including the "鸡毛" suffix. A test only needs to confirm that the activity still inflates and shows the balance once data comes back.